The code that decides whether the last visible stage is carried into the front of the next stages no longer compiles. StageItem's dynamic flag is now reached through getDynamic() instead of isDynamic(). StateUpdater has to call the current accessor so the state-update logic builds and keeps behaving the same.

In StateUpdater, the code reads the owner's StateBox and takes the last item of visibleStages. If that StageItem is not dynamic, it puts that one stage, taken with takeLast(1), in front of nextStages. So visible [A] with next [B, C] becomes [A, B, C]. The check currently calls isDynamic() on the StageItem. That accessor has been renamed to getDynamic(), probably because the property is now declared under the name "dynamic", and the old call no longer resolves. The fix is just to call getDynamic() and keep the negation and the rest of the logic as they are. Renaming the accessor back would push the churn onto StageItem and the other callers.

I still need to search the project for other isDynamic() calls on StageItem and update them the same way. The rename should not change behaviour. One edge case remains: visibleStages has to be non-empty for last() to work, and that is not changed here. A test should check both paths. When the last visible stage is non-dynamic, it should be prepended, giving [A, B, C]. When it is dynamic, nextStages should stay as it is.